The learning-data repository no longer fits its collaborators. The lesson cache now yields a different lesson type, cue groups expose their entries under a new name, content indexes and course requests expose different accessors, the clock hands out a locale rather than a bare tag, and several sync-store operations have new names. The repository has to build and behave as before against these updated APIs. It should also stop relying on the many tiny one-purpose function objects it wires into its Rx chains, so the logic reads inline and stays easy to maintain.

Right now the repository assembles almost every Rx pipeline from small helper objects: GeneralCardKeyMapper, DownloadedCardKeyMapper, DefaultStoryLoader, ProgressIndexFilter, CacheLoadFunc, StoryEntityMapper, LanguageMatchFunc, EmptyContentOnError, LessonEntityMapper, LessonUpdateFunc, ProgressResultLoader, ProgressLookupFunc, NonEmptyProgressFilter and others. Each one only forwards to a static helper on this class, such as access$4600, access$4200 or access$4300, or to another method of this class or of a cache parser. It also reads fields and calls methods that the surrounding model no longer provides: CueGroup.records, ContentIndex.languageId, the two resource ids on StoryInfo and LessonResource, ProgressResultGroup.results, CourseRequest.getUserId and getLanguages, clock.getLanguageTag, and the sync-store calls saveUnitState, saveLessonState, getProgressResult, getCueGroup and getAudioLessonProgress.

Most of the work is therefore mechanical. I move to the new names: LessonData for the lesson cache in the field and the constructor, cues on CueGroup, id on ContentIndex, nameSound and descriptionSound on StoryInfo, leftSound and rightSound on StoryItems, ChunkList.items, request.getId(), clock.getCurrentLocale().tag, and the renamed sync-store methods. Where a wrapper class only forwarded a call, I put a lambda or method reference in its place that calls the same static helper or method. That removes a layer of indirection without changing what each stage computes. I keep the static helpers instead of folding their bodies into the lambdas, because some of them are probably reached from elsewhere. The public bridge that resolves a ContentIndex becomes mapContentIndex, and the unwrap and chunk helpers get clearer names.

A few spots are more than renames. The lesson-state, progress-result and item-loading paths currently start from userRepository.getCurrentUser(). They now start from getCurrentLanguage(), and the emitted value goes straight into fetchCourseData and fetchProgressResult as the course request. That type match needs a check. fetchNativeCourse and fetchTargetCourse stop reading the native and target language and instead pass getMediaUrlConfig().getAudioLessons() and getAudioIntros() to courseApi.loadAudio. I also want to confirm this is the intended mapping, since the choice decides which audio each call loads. Because the upstream Singles are used through raw types, the lambdas have to cast to InputStream when they call parseAsync, so that import is needed.

I must keep the semantics that the comments promise. fetchDefaultStory still has to defer, so fetchDefaultCourse runs on every subscription and not when the method is called, which is why Single.defer takes a lambda. In loadStoryOrDefault, onErrorReturn has to stay after firstOrDefault so that an upstream failure also yields ContentIndex.EMPTY. access$4200 still compares exactly, case-sensitively, and throws on a null id. Chunk lookup still falls back to ProgressResult.EMPTY. loadItems still tries the stored cue group first and returns an empty ArrayList when both sources are empty. The progress lookup still concatenates the two steps and takes the first result that passes access$5400.

Outside this class, the domain and store types have to carry the new names, and other consumers of the removed wrapper classes need updating or the classes can be deleted. CourseDataManager and similar classes are getting the same lambda treatment alongside this.

Tests should pin down four things. Deferral should run the default-course fetch once per subscription. Story lookup should return the index whose id matches the locale tag, EMPTY when none matches, and EMPTY when the cache load fails. Progress lookup should fall back to the second step only when the first yields a result that access$5400 rejects. loadItems should return an empty list when both sources are empty. The merge of three cue groups should preserve order across unit1, unit2 and unit3.